The gif page screen's binding class gives callers no direct handle on the page's title text view or on its loading animation view. Code that drives this page, such as showing a heading or toggling a loading indicator while content arrives, has to look those views up by id itself, which is error-prone. The binding should expose these two views like it already exposes the gif view, action button, search bar, sidebar index, title text and recycler view. If either view is absent from the layout, binding should fail early with the usual missing-id error.

Today GifPageBinding holds rootView, gifView, actionButton, searchBar, sidebarIndex, titleText and recyclerView as fields. The static bind method resolves each child with findChildViewById inside a labelled missingId block. Any null lookup breaks out, and the failing id is turned into a resource name for the error. backButton, statusLayout and divider are looked up and passed to the constructor but kept in no field. The layout apparently now carries a TextView with id title and a GifImageView with id loading_gif, and nothing on the binding reaches them.

I will add two final @NonNull fields, title (TextView) and loadingGif (GifImageView). I append them to the end of the constructor's parameter list and assign them. In bind I look each one up after the existing lookups, in the same pattern: set id first, then break on null, so the error names the right resource. The constructor call gains the two arguments at the end. This keeps the documented rule that argument order must match the call in bind. Appending instead of inserting leaves the meaning of the existing positions alone. The sibling bindings (RecyclerPanelBinding, SearchResultBinding, GifListBinding) are getting the same kind of extension, so I follow that style.

Edge cases: if a layout variant lacks either id, bind now throws where it did not before. Also, an explicit title field sits next to titleText, which could confuse callers, so I should check that they refer to different views. The constructor signature changes, so any direct callers of it outside bind probably need updating and still need a look. A test should inflate the layout and assert both new fields are non-null and of the right types. It should also check that a layout missing loading_gif fails with its resource name.